MouseOptionsDialog still depends on input types that the rest of the code no longer uses. It reads the mouse switch through a static settings holder on InputManager, and it looks for the old InputTextListView list type. The factory now creates a DraggablePanel for text lists. This means the check that keeps keyboard stepping off while a list is scrolling never runs. The dialog should follow the current input manager and list type so that mouse and keyboard behave correctly again.

Right now isMouseOverItem and checkMouseInput read InputManager.settings.mouseEnabled. InputManager now has a single shared instance, InputManager.instance, and mouseEnabled is a field on that object. The old access probably no longer resolves. The other problem is the list check. The dialog looks for InputTextListView and uses its getScrollStep() to set mouseCapture. ObjectFactory2.createTextListView now returns a DraggablePanel, which extends WrappedTextBox, so menus made by that factory never pass the old check. mouseCapture is then never recomputed, and keyboard stepping is never held back during a scroll.

I will read mouseEnabled from InputManager.instance and change the type check and cast to DraggablePanel. I will also update the comment on setMouseCapture so it says the value is overwritten when the list is a DraggablePanel. The base InputManager sets no boolean to true, so mouseEnabled stays false unless a subclass sets it. DefaultInputManager does not set it either, so on that device both mouse paths are skipped. getScrollStep() should still be checked on DraggablePanel itself or on WrappedTextBox. A test should check two things. With a DraggablePanel menu, mouseCapture must be true only when the scroll step is 0. When mouseEnabled is false, the mouse checks must not run.